The members injector classes, ItemDetailsActivity's among them, implement an interface with the unclear name d.b_2 instead of Dagger's real MembersInjector. The injectors should be typed against dagger.MembersInjector so they fit Dagger's API and read clearly to anyone maintaining the injection code.

ItemDetailsActivity_MembersInjector imports d.b_2 and declares that it implements b_2<ItemDetailsActivity>. Its real work happens in static setters such as injectPresenter, which write the activity's non-private fields directly. The type name b_2 says nothing about its role. The same pattern repeats across the other screen injectors, so I am fixing all of them together rather than adding an alias or a wrapper interface. An alias would keep two names for one contract.

For this file the fix is to replace the import with dagger.MembersInjector and change the implements clause. The static setters stay as they are. One thing still needs a look: whether MembersInjector's abstract injectMembers requires an override here. ImageUrlBuilderInjector is getting a Provider-backed injectMembers, so other classes may need the same. After that, d.b_2 probably has no users left. The build should compile every injector against dagger.MembersInjector, and a test should confirm that injectPresenter still sets the activity's field.